When a user rates an order for the first time in the rating bottom sheet, the app always sends an "update review" request, even though no review exists yet, so first-time ratings are probably not saved. First ratings should create the review and later edits should update it. Also, the final completion-only request should not be cancelled when the sheet is closing.

Right now `updateRate` always calls `dataManager.updateReview` with the params from `createReviewParams`, whether or not a review exists on the server for `orderInfo.getId()`. That only works for edits. I'll pick the call from the dialog's `isCreated` state: `updateReview` when a review already exists, `dataManager.reviewOrder` otherwise. I'd rather choose the source observable inline than copy the whole subscribe/observeOn/doOnError chain for each branch, so both paths keep the same threading and error handling. I still need to check where `isCreated` gets set, and that it flips to true after a successful create. Otherwise the next change would create a duplicate instead of updating.

The completion-only request, which carries no rate code, comment or tags, is assigned to `userRateOrderDisposable` today. That means the next `RxUtils.dispose` on that field cancels it, probably when the sheet closes. I'll stop assigning it so that dispose no longer cancels it. Its subscription then outlives the dialog, so whatever its callbacks touch needs a look. A test should cover three cases: the first rating goes through `reviewOrder`, later edits go through `updateReview`, and the completion request still finishes after the disposable is disposed.